The hover-window permission dialog and its foreground notification call helper methods under misleading names. setIgnoredIcon is given a width value, setIcon is given an animation style, and the generic notification build and post calls obscure that the notification is meant to be silent. The calls should use methods whose names say what they do, so the dialog setup is clear to read.

In the hover window dialog, the HwDialog builder receives View.NO_ID through setIgnoredIcon and StyleIds3.main_menu_animStyle through setIcon. Those values are a layout width and a window animation style, not icons, so the names misdescribe the calls. The notification path goes through buildNotification and then postNotification, taking the channel id, null, the hover-window flag and the notification. I will switch the builder to setWidth and setAnimationStyle with the same arguments. The notification will go through changeNotificationSilent and sendNotification, whose parameter order puts the flag before the null. That order has to be checked against the helper's signature so the flag and null do not land in the wrong slots. The same builder cleanup, including setCancelable3 becoming setCancelable, also applies to the other HwDialog users.

The height, position, message, and button wiring stay as they are. A test should confirm that the dialog still shows at the bottom with the main menu animation and the requested width. It should also confirm that the notification posts under CONF_HOVER_WINDOW_NOTIFY_FLAG on the expected channel without sound.